Each time a screen asks the digital receipt view model to load supplies, affiliate or disaffiliate, it spins up a brand-new background executor that is never shut down. Its thread is left behind after the request finishes, so the app builds up idle threads with use. The same happens in the other view models. Please stop the per-call thread creation so idle threads do not pile up. Requests must still run off the main thread, must not wait behind one another, and must report results through the same LiveData as they do now.

Today `getMySupply`, `affiliateDigitalSupply` and `disaffiliateDigitalSupply` each set `_IsLoading` with setValue on the main thread. Each then calls `Executors.newSingleThreadExecutor().execute(...)` and drops the executor. The worker calls the repository and posts the outcome with postValue. A single-thread executor keeps its one thread waiting for more work, and nobody ever calls shutdown on it. So every request leaves a parked thread behind, and a user who reloads the screen often keeps adding threads.

The fix is one executor per view model, held in a field and reused by every method. I'm choosing `Executors.newCachedThreadPool()` over one shared single-thread executor, even though that option looks closest to the existing code. A single shared thread would queue calls behind each other. The other view models rely on calls running in parallel: the ForgotPasswordViewModel doc says two calls are not queued behind each other, and EmergencyViewModel's comment says concurrent calls run in parallel. A fixed-size pool would add a cap nobody asked for. A cached pool reuses idle threads and lets unused ones expire, so it keeps the current concurrency without the leak. The behaviour inside each task stays as it is. Results still go out through postValue, and where several posts land before the main thread runs, only the last value per LiveData reaches observers. In `getMySupply` the list is still assigned before the flag is posted, so observers read fresh data.

The same swap belongs in ProfileViewModel, EmergencyViewModel and ForgotPasswordViewModel, along with their class docs and comments that mention a new single-thread executor. The doc on `getMySupply` here needs the same wording change. A test should check three things. Repeated calls must not grow the live thread count without bound. Two overlapping calls must still run concurrently. Success and error results must still arrive on the same LiveData fields.